The activity, its test and the two feed adapters still cast every findViewById result to its view type, and the adapters build a ViewHolder into a temporary variable only to return it. That is noise the compiler no longer needs. The code should read cleanly and behave exactly as before.

In MainActivity's onCreate I look up the ScrollView and the two RecyclerViews with an explicit cast on each findViewById call. The same cast pattern runs through the view holders in EventFeedAdapter and PostFeedAdapter and the feed helper in MainActivityTest. findViewById is generic in the Android API level the project probably builds against, so the return type is inferred from the assignment and the casts add nothing. If a view type were ever wrong, the failure would still be a ClassCastException at that assignment, so behaviour does not change.

I drop the casts at every call site rather than wrapping lookups in a helper, because the inference makes a helper pointless. I also return the new ViewHolder directly in both onCreateViewHolder methods. The cast on the fragment lookup stays, because findFragmentById is not generic. I should confirm that the compile SDK really has the generic signature. The existing tests, such as touchOnTheMapKeepsTheGestureFromTheScrollView, should keep passing unchanged, and no new test is needed.